The hybrid bet-options generator no longer lines up with the reworked local and remote generators it wraps. It still calls them the old way, so the module does not build cleanly. It should drive both generators through their current entry points and keep the same emission behaviour. It should also stop being exposed outside the module, since it is only an internal building block.

BetOptionsHybridGenerator holds a BetOptionsLocalGenerator and a BetOptionsRemoteGenerator and calls each as if it were a function. Unless RefreshMode is ForceRemote, it runs the local pass with selections, the remotely generated options, builtOptions, options, the latest placement errors, the coupon request and the not-playable-in-channel info, then emits that result. Later it calls the remote generator and caches the outcome in builtOptions, where an Empty result caches nothing. The generators are being reshaped alongside this: the local one now works with BetOptionKind from BetOptionsConfiguration.BetOptionsSource instead of RemoteBetOption, and reads entries through getOption(). Relying on operator invocation is probably no longer right for them. So I call localGenerator.generate and remoteGenerator.build directly, with the arguments in the same order as before.

I also make the class internal. It is wiring inside the module, and a public class would leak these generator types. I keep the control flow as it is: the ForceRemote skip, the early return, and the Empty handling. Call sites outside the module, if there are any, still need checking. A test should pin down three things: ForceRemote emits only the remote result, a normal refresh emits the local result first, and an Empty remote result leaves nothing cached, so the next non-Rebuild refresh calls the remote generator again.